When a DetailBean is passed through a Parcel, for example in an Intent extra or saved state, the video, wxTips and audit fields are lost. They come back as null or 0 on the receiving side, so screens opened from a parceled detail lose the attached video and misread the two flags. Every field should survive a round trip unchanged, and the class comment should say so.

Right now writeToParcel writes a fixed sequence: url, commentTab, plazaPic, then registerDays, dateStatus, unlockDesc, lookAccountSwitch and taskGameSwitch. The Parcel constructor reads them back in the same order. The video bean and the wxTips and audit ints are never written, so after unparceling they keep their defaults. The class comment even admits that only the named fields travel. The fix is to write and read the three missing fields. I'm putting video as a parcelable right after plazaPic, with VideoBean's class loader on the read side, and appending wxTips and audit after taskGameSwitch. This probably relies on VideoBean implementing Parcelable, which I still need to check.

Order is the whole risk here. As the existing comment says, ints carry no type or presence marker, so a mismatch between the two methods would silently shift values between fields rather than fail. The write and read sides have to change in lockstep. A null video is fine, because writeParcelable and readParcelable handle null. I'll rewrite the class doc to say every field travels. A test should fill every field with distinct non-default values, including a non-null video, then round-trip through a Parcel and assert equality field by field. A second case should check that a null video comes back null and the later ints stay correct.